The settings presentation talks to its navigator through an unclear type, com.jgoodies.uifextras.c.a_2, and single-letter accessors (d, e, f, g). No one can tell which of these give the back, next or home action or the back menu. The code should read clearly and behave exactly as it does now.

The settings layout builds its navigation row from the object that r() returns. createLayoutFor takes the navigator and wraps navigator.d() in an i, passing navigator.g() beside it to an n. The main builder then adds r().e() and r().f() as separate items. From how they are used, d is probably the back action, g the back menu, e the next action and f the home action. The type lives in the uifextras c package and is being renamed to com.jgoodies.uifextras.history.HistoryNavigator with readable accessors. This file only needs to follow those names. The order and the builder calls stay as they are.

The same type is also returned by ShellPanel.getThemeSettings, so that signature has to change at the same time. Other users of the old accessors probably exist and still need a look. Behaviour should stay the same, so a test should check that the settings view still shows back with its menu, then next and home, in that order.